In the freight management screen, typing an amount that isn't a valid number crashes the app. This happens with a lone ".", a "-", or other malformed input. Both the live price preview and the confirm button should treat unparsable input as zero. That way the price shows ¥0 and confirming shows the "输入必须大于0" message instead of crashing.

Right now the amount dialog calls Double.parseDouble directly in two places. One is the text watcher that recomputes sumF and updates price_dialog on every keystroke. The other is the confirm button's onClick, which rejects empty or non-positive input. Partial input like "." or "-" passes the empty check but throws NumberFormatException. That exception is uncaught on the UI thread, so the activity dies mid-typing. I could restrict the EditText's input type or add a regex check. But a keyboard filter still lets through intermediate states like "." or "-", and a regex duplicates number-parsing rules. So I'll add one small private static helper that wraps parseDouble and returns 0 on NumberFormatException, and use it at both call sites.

Returning 0 fits the existing logic. The watcher already has a branch for a value equal to 0.0 that sets sumF to the formatted zero and shows it. The button's "<= 0" check then shows the toast. NaN and Infinity strings parse without throwing, so they fall outside this handling. Tests should type ".", "-", and "abc" and confirm there is no crash, the preview shows ¥0, and confirming shows the toast. A normal positive value should still compute as before.